The abstract base for element sources is called `Source2`, a name that suggests a leftover second version. The type sits on the repository, loader and use-case signatures. I want it to carry a plain name so that code reading it makes sense and the odd suffix stops spreading through the codebase.

Right now `RemoteItemLoader` extends `AsyncUseCase<Source2, RemoteItemKey>`, and its `buildObservable` returns `Observable<Source2>` by passing the call to `ItemRepository.getItem`. The same type name appears in `DataLoader`, `SourceLoader`, `SourceProvider.SourceVisitor`, the element classes `Picture`, `NinePatch`, `QrCode` and `StoreSource`, and the drawing beans and presenter. The abstract class in the element package is `Source2`, so a simple rename is enough. Its Jackson subtype mapping keys off the `opt` constants, not the class name, so JSON handling probably stays the same.

A subclass, alias or wrapper would keep both names alive, so I'm renaming the class and file outright. Every import and generic argument has to follow in the same change, or the build breaks. Behaviour does not change. The main test is a clean compile, plus a check that `store` and `qrcode` JSON still deserialize to `StoreSource` and `QrCode`.